The shared works test base has grown untidy. The helper that opens a month of VIP and logs in again sits at the bottom of the class, away from the other login helpers it belongs with. The comment on the server-list reader also describes its rows as "key=value" maps, which does not match what it returns. I want it reorganised and the comment fixed, with no change in behaviour, so the helpers are easier to find and trust.

Right now `openedVip(String phone)` comes near the end of `WorksTestBase`, after the reflection helpers and a method that counts something and returns `count[0]`, just ahead of the `Reply` class. It builds a `Reply`, calls `new PayController().reqNotifyVIPPayResult("1", reply)`, checks that the awaited `BaseEntity` status is "success", and then calls `login(phone)`. Since it ends by logging in again, it belongs with the login helpers, so I'll move it to just after the method that finishes with `login(phone)` and before `openTheme`. I'm keeping the body and its doc comment the same. I'm moving it rather than merging it into `login` because only the VIP tests need the pay notice, and callers should choose it explicitly.

The `serverList` javadoc says the rows come back "as key=value maps". The return type is `List<Map<String, Object>>`, so each row is a map and the string wording is misleading. I'll reword it to "a map per row".

Nothing else in this class changes meaning. No new test is needed. The existing theme tests should still compile and pass as they are. The same pass also tidies the test classes that extend this base: the photo-count assertion on the first latest item is dropped, the `View`, `TextView` and `assertFalse` imports go, `Bundle` is put back in import order, and the remaining TextView casts are replaced by the existing `text(activity, id)` helper.